MainActivity contains redundant code that makes it harder to read and maintain. Several calls to findViewById carry explicit casts to Toolbar or RecyclerView that the generic return type already makes unnecessary. The ad handling copies adView into throwaway locals, typed BaseAdView or ViewGroup, just to call loadAd or check the parent, and this drags in an otherwise unneeded BaseAdView import. The class should read plainly while behaving exactly as it does now: same ad loading, same exit-dialog handling, same toolbar and grid setup. The other activities need the same tidy-up of casts and dead statements.

Right now onCreate assigns toolbar and recyclerView through findViewById with explicit casts. Since findViewById is generic and infers its result from the target field, those casts add nothing. The ad code is noisier still. Before the first request it copies adView into a BaseAdView local named mAdView and calls loadAd on that. The exit dialog then copies adView into a ViewGroup local vp, null-checks it, and removes all children from its parent if it has one. The dialog's button listener makes another BaseAdView copy and reloads an ad into it. Every one of these locals is the same object as the adView field, so the indirection only hides what is going on. The BaseAdView import exists purely to support those locals.

The fix is to call loadAd, getParent and the null check on adView directly, drop the casts, and delete the import. I keep the upcasts out instead of changing the field's type, because nothing here needs BaseAdView or ViewGroup specifically. AdView already provides loadAd and getParent, and it is still assigned to params.mView unchanged.

The behaviour-sensitive part is the parent-detach logic. The cast of getParent() to ViewGroup and the removeAllViews call stay exactly as they are. The existing comment already warns that this clears every sibling and not just adView. I am not changing that here; this is a readability pass only. The null guard also keeps its meaning, since testing adView is the same as testing the alias of it.

The same pattern shows up across the sibling activities, so I'll apply the identical cleanup there. That means removing redundant casts and alias locals, such as the collapsingToolbarLayout copy used for reflection. It also means dropping statements whose results are discarded, such as a bare extras.getString("lstval") and a size() call on an extra repository query. Removing those extra queries cuts a wasted database read, and I should confirm they had no side effect that anything relied on. Tests should pin down that the banner request still fires on create and again after the exit dialog's button is clicked, and that the dialog still gets adView as its view.